The document screen's header and its content views get their two display flags from device config accessors that no longer match how the config describes them. Cards-enabled and search-enabled should be two clearly named settings, and both places that build views on this screen should read them the same way the segment list does, so the screen behaves consistently.

Right now both view-building paths in DocumentScreenFragment, the action header setup and the SGViewFactory.create call for content, pass deviceConfig.getDefaultSettings() and deviceConfig.isSearchEnabled() as the two flags after screenTitleProvider. The name getDefaultSettings says nothing about what the flag controls. The same pair of flags, probably at matching positions, is being reworked in SegmentAdapter, where shouldHide() and shouldShowLabel() become getIsCardsEnabled() and getIsSearchEnabled(). So the config now exposes cards-enabled and search-enabled as properties, and the Java callers need the getIsCardsEnabled() and getIsSearchEnabled() getters that go with them. I'm changing only the arguments, not the factory signatures. Argument order stays as it is, with cards first and search second, so each value lands in the same slot as before. Both call sites must change together, or the header and the body would read different settings.

I still need to check that getDefaultSettings() and isSearchEnabled() have no callers left, and that what SGViewFactory expects in those slots is a boolean matching the meaning of the new accessors. A test should set cards-enabled and search-enabled to different values on the config. It should then check that the header and the content container each receive those values in the right parameter, which would catch the two being swapped.